Completed exports are recorded through a general-purpose file-lock store. They should be kept in a dedicated, versioned record that is replaced atomically on every save, so they survive restarts intact and the paged listing stays stable.

Today CompletedExportRegistry takes a FileLockStore, which AssetStore builds as new FileLockStore(filesDir, 1). That store has no notion of what an export record is. I want a CompletedExportStore that owns the format. It writes one "completed_exports.bin" under filesDir through an AtomicFile, carries a version int, caps the record count at MAX_RECORDS and rejects trailing bytes. A half-written or foreign file then surfaces as output_unavailable instead of as garbage. Its save takes a replace flag and a stillWanted check. Adding an outputId that already exists gives operation_conflict, and a write whose caller has gone away is not committed. The registry only needs its field and constructor type changed, plus AssetStore's construction.

While here, the listing sort drops the KeyComparator wrapper and uses ExportSortKey(0) directly. That probably depends on ExportSortKey acting as the comparator itself, which still needs a check. The cursor paging resumes just after the previous page's last id, so the order must not change. Tests should cover:
- a save/load round trip, including a null caption;
- the duplicate-outputId conflict;
- a corrupt or wrong-version file failing cleanly;
- page order and cursor resumption matching what they were before.